The workout-selection list in the personal coach flow reports its analytics through Google Analytics calls whose class and method names are unclear single letters. Nobody reading the screen can tell which call sends an event, which sets the category or action, or which reports the activity starting and stopping. This makes the tracking hard to review and fragile to maintain. The same holds on the other coach and exercise screens. I want the same events and lifecycle reports sent through the library's documented, readable Google Analytics classes, so the behaviour is obvious from the code and stays unchanged.

Right now the screen holds a tracker field typed as `i`. A tap in the list sends an event with `tracker.a(new f.a_2().a(screenName).b("Po").a())`. In `onStart` and `onStop` it calls `e.a(this).a(this)` and `e.a(this).c(this)`. From how they are used, `e.a(context)` returns the analytics singleton, and `.a` and `.c` are the start and stop reports. The comment in `onStop` says the two calls pair up. On the builder, `.a(...)` takes the screen name, `.b(...)` takes the action label, and the final `.a()` builds the hit. All of that has to be read off the call shapes, because the names say nothing.

The need is legibility, with no change in behaviour. The `com.google.android.gms.analytics` package offers `GoogleAnalytics`, `HitBuilders` and `Tracker`, which map one-to-one onto these calls. `GoogleAnalytics.getInstance(context)` replaces `e.a`. `reportActivityStart` and `reportActivityStop` replace `.a` and `.c`. `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build` replaces the `f.a_2` chain. `tracker.send` replaces `tracker.a`. I keep `screenName` as the category and every action string exactly as it is: "Po", "Beine", "Ausdauer", "Arms". That way the reports stay continuous. I also keep the `(Context) this` cast so the calls match in form.

I could wrap the tracking in a helper on `ExerciseKeys` or `AnalyticsApplication`, so each screen makes one short call. The screens already follow a per-activity pattern, though, and a helper would change the structure as well as the names. I'd rather do a straight rename now and keep that option for later. The switch logic, `workoutNumber`, `saveWorkoutNumber()` and the `IapChecker` conditions that surround the tracking stay as they are. Only the analytics statements change.

The same renaming is needed on the other screens that use these calls: `VorschauTest`, `PersonalCoachWelcome` and `BewerteExercise` all have the same import trio, tracker field, event calls and lifecycle calls. I'll convert them in the same pass so the project does not end up mixing two styles. I still need to look at where `tracker` is assigned, probably through `AnalyticsApplication`. Its return type has to be `Tracker`, or these fields won't compile. Any other file still importing `com.google.android.gms.a.*` will also need the same treatment.

On edge cases, this list sends events only inside the unlocked branches for the Ausdauer and Arms entries, and the order stays the same: the event is sent before the workout number is saved. If `tracker` could be null when a tap arrives, that was already the case and stays so. The start and stop reports must keep their pairing, and each call keeps its place right after `super` in `onStart` and `onStop`. I also notice that position 2, the belly workout, sends the action "Beine", the same as position 1. That deserves a separate look rather than a silent change here.

A test should pin down that tapping each list position sends an event whose category is `screenName` and whose action is the existing label for that position. It should also check that `onStart` and `onStop` report the start and stop of this activity exactly once each. A build that compiles with the old `gms.a` package gone from the imports is the first check. A mocked `Tracker` that captures the sent hit maps is the natural way to assert the category and action.